The card info binding, along with the other step and form bindings, no longer compiles against the rest of the project. It takes its view ids from other libraries' resource classes under odd inner-class names, and it points at a click handler in a package where that handler no longer lives. Its framework overrides also carry short, unclear names that do not match what the data-binding base class expects.

I want these bindings to resolve view ids from the app's own resources and to use the current click handler. Their overrides should use the standard data-binding method names, so the screens build and behave as before.

Right now CardInfoBinding imports org.koin.android.R and fills sViewsWithIds from R.id_2.title and com.jalvolia.sdk.R.id_2.image and info. Those ids belong to unrelated libraries, and id_2 is an unclear inner-class name. The layout's views are defined in the app's own R under hr.telleza.android.jimba.mUCI.bg, so the lookups have to go there, through the normal R.id. The indices stay 2, 3 and 4 for title, image and info. Index 0 for the scroll view and index 1 for the action button stay unlisted, as the comment says.

The second cause is the click plumbing. The class implements app.ui.listeners.ClickHandler.ClickCallback and constructs app.ui.listeners.ClickHandler(this, 1). The handler now lives in app.ui.callback, and its callback method is onClick rather than onViewClick. So the implemented interface, the constructor call and the overridden method all move together. Otherwise the @Override on onViewClick fails. The body stays as it is: it copies this.listener into a local and calls onNextButtonClick.

The overrides I(), O(...), y() and f0(...) are the data-binding hooks. I'm renaming them to hasPendingBindings, onFieldChange, executeBindings and setVariable so they override what the base class declares. Whether CardStepBinding and its parent declare exactly these signatures still needs a look. The bodies don't change. setVariable accepts only id 24, onFieldChange returns false, and pendingFlags drives the pending check.

I'm not choosing a local alias or a thin shim class for the old names. Every other binding (InfoScreenBinding, PinChangeBinding, SmsCodeBinding) is getting the same treatment. Any shim would keep the wrong resource packages alive. Comments that still say "the first y()" or "in onViewClick" are now stale, and I should reword them. The mapping of source ids to cases in SmsCodeBinding has to stay intact.

A test should check that the ids for title, image and info map to 2, 3 and 4. It should check that setVariable(24, ...) returns true and any other id returns false. It should confirm that hasPendingBindings is true right after construction. Finally, a click routed through the handler with source id 1 should reach onNextButtonClick on the bound listener.